Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for a LiveData value while idling the main looper. The other registers a phone number with its SMS code, logs it in the way the login screen does and caches the user for the token. The copies have already started to drift: one returns the register response instead of logging in. Account and rewards tests should share one definition of waiting and of logging in, so every suite signs users in the same way and a fix lands in one place.

In UserRewardsJobTest there is a private LiveData.await extension. It registers an observeForever observer, then loops for up to 10 000 ms, idling the shadow main looper and sleeping 10 ms until a value arrives. It removes the observer and asserts "no value" if nothing came. A private logIn(phone, passwd = "secret1") builds a RegisterViewModel on loginApi. It sends the register code, registers with server.lastCode("register", phone), logs in through LoginViewModel.gotoLogin and stores the result with CacheUtils.setUser. TakerJobTest and PublisherJobTest each repeat the await body almost exactly and have their own register-and-login flow. PublisherJobTest differs: it caches the registerCount result directly rather than going through gotoLogin. That difference is the sort of drift that makes suites disagree about what a signed-in user is.

I am moving both helpers next to AppLaunch as top-level functions in com.dalraria.money. AppLaunch already owns the stub server and the Robolectric plumbing, so tests can import await and logIn instead of copying them. I prefer top-level functions to a shared base test class. The tests already use different fields and setups, and an import costs them nothing. The shared logIn cannot use each test's own interceptor or loginApi. It builds its API from LoginModule.provideLoginApi(AppModule.provideInterceptor()) and reads the code from AppLaunch.server. I still need to confirm that each test's server is that same stub instance, otherwise lastCode would find nothing. The shared version also returns the UserInfoBean, so PublisherJobTest can keep using the user it gets back.

In this file I delete the private await and logIn and import the shared ones. The Looper, Observer, shadowOf and RegisterViewModel imports are then unused and go. The start() helper stays, since it is not duplicated. Existing callers of logIn ignore the return value, and the default password stays "secret1", so their behaviour should not change. I will check whether loginApi is still referenced here once logIn no longer needs it. TakerJobTest's no-argument logIn becomes a thin wrapper over the shared one with a fresh phone number.

No new test is needed; the existing job tests are the check. They should still pass unchanged, with logged-in calls carrying a valid token and await still failing with "no value" on a timeout. If PublisherJobTest now behaves differently because it goes through gotoLogin, that failure is worth reading rather than working around.